The preference getters in SPConfig each read a value into a local variable, then return that variable on the next line: result, is, time, appScheme, channelConfig, isFistOpenReader. The variable is never used for anything else. This adds noise across dozens of small methods and trips the "local variable is redundant" inspection. I want these getters to return the preference read directly. Every key, file name and default value must stay exactly as it is today, so callers see no change in behaviour. The same pattern in DateUtil.stringformatDay should be cleaned up as well.

Almost every getter in SPConfig has the same shape. It fetches a SharedPreferences instance for a named file, such as USER_INFO, USER_SETTING_FILE, GUIDE, SYSTEM_CONFIG_INFO, "sessionlogin", "versionCodeAppScheme" or "lotteryShareTime". It then calls getBoolean, getString, getInt or getLong with a key and a default, stores the result in a local, and returns it immediately. The local has no name that documents anything beyond the method name itself. Nothing else reads it, and it does not help debugging in any way that inline return wouldn't. It is simply redundant, and static analysis flags every instance.

The fix is mechanical: return the getter call directly. I'm not folding the SharedPreferences lookup into a shared helper, even though the repeated getSharedPreferences(..., Context.MODE_PRIVATE) lines suggest one. A helper would touch far more lines and change the structure of the file. The goal here is only to remove the pointless temporaries without altering what each method reads. The unused Context parameters, such as ctx in getIsLogin, also stay as they are, because removing them would ripple into callers.

The main thing to keep intact is every default value, since those carry real semantics that the existing comments describe. readfriend_auto defaults to true. isLogin and isNew default to false. getUserInfo returns "" while getUserSettingInfo returns null. IS_FIRST_OPEN_READER_KEY defaults to true. Guide keys default to false. The session login time falls back to System.currentTimeMillis(), so elapsed time on first run is roughly zero. The system config getters default to "" or 0, or to the caller-supplied default in the two-argument overloads. I'll carry each default over character for character, including the oddly spaced "readfriend_auto",true and key,defaultValue argument lists. The comments above each call stay where they are, because they describe the read, not the variable.

Behaviour in the error cases doesn't change either. A key written with putInt and read through getString, such as level via the user-info string getter, still throws ClassCastException. The exception comes from the SharedPreferences call, not from the assignment. The same applies to getUserSettingInfoByInt and its siblings. Evaluation order is also unchanged: the System.currentTimeMillis() default is still computed before getLong runs, just as it was before.

DateUtil.stringformatDay has the identical pattern, so I'll apply the same treatment there and return text.split("/")[1] directly. An input without "/" still throws ArrayIndexOutOfBoundsException, and the comment there stays accurate. Other helpers in DateUtil probably have similar locals, but I'm limiting this pass to that one method.

Since this is a pure refactor, I wouldn't add new behaviour tests just for it. If tests exist or get written around SPConfig, the useful ones pin the defaults. A fresh preferences file should read isLogin false, readfriend_auto true, getFistOpenReader true, getUserInfo "" and getUserSettingInfo null. A round trip through the matching setter should return the stored value. A test for stringformatDay should check that "a/b" yields "b" and that a string without a slash throws. After the edit I'll rebuild and check that no warning about redundant locals remains in these methods.